The header row binding for inspection lines is built against an unclear component type, `w01`, and calls base-class helpers with unclear names and argument orders, `q` and an int-first super constructor. The binding should take the standard androidx `DataBindingComponent` and call `ViewDataBinding` through its real, readable API. That way it matches the other list-item bindings and is easier to maintain.

Right now `ListItemInspectionLineHeaderBinding` takes a `w01` as its binding component. Its constructor calls `super(1, root_, bindingComponent)`, and the deprecated `bind` goes through `ViewDataBinding.q(layout, view, component)`. The sibling bindings use the same opaque style, some with `w01` and some with `BindingComponent`, so I am moving all of them together. The header switches to `androidx.databinding.DataBindingComponent`. It calls `super(bindingComponent, root_, 1)`, which is the real component, root, count order. `bind` becomes `ViewDataBinding.bind(component, view, R.layout.list_item_inspection_line_header)`.

The observed-field count has to stay at 1, because the implementation's `onFieldChange` handles only id 0. Changing the argument order must not change that value. Every subclass and factory that calls this constructor with a `w01` will now need to pass a `DataBindingComponent`. That still needs a look across the project, as do any remaining callers of `q`. A test should bind the header layout through `bind` and check that the returned binding has the right type, that its `headerText` is set, and that a change to the single observed field still rebinds it.